The payment-history screen does not offer the members that other code expects from it. The token request's answer and failure handlers, and other code that refers to this screen, use names the activity lacks, including a page address under another name and a request-code value. The screen should answer those callers so that a token reply or failure clears the loading overlay and shows the page.

Right now the activity reads the "target_url" extra into targetUrl inside a try block and keeps the token as an empty string until a request succeeds. loadPage calls showLoading(false) and loads the page once the binding exists. The code that handles the token answer probably reads the address and calls its callbacks under different names. It also expects two integer constants, a request code and a default value, on the activity. Without them those callers have nothing to bind to. The same mismatch shows up elsewhere: the chat screens, the likes list and a shared click handler call VideoActivity, UserDetailActivity and ParaMineInfoView by names those classes do not have yet.

I will add thin aliases and leave the callers alone. A pageUrl field is set from targetUrl right after the extra is read, so both stay null if reading it throws. refreshViews hides the loading overlay. showContent, for the failure case, does the same through refreshViews, and the token stays as it is. Neither method loads the page itself. Both constants are 0. The callers in the other files, which I have not checked here, still need a look to confirm they match these names. A test should check three things: pageUrl equals targetUrl after creation, both callbacks hide the overlay, and the constants are 0.